The voice message length on the chat screen's hold-to-record button is measured against the wall clock. If the device time is changed or synced while the user is recording, the on-screen seconds counter and the length sent with the message come out wrong. This can even make a real recording look too short. The counter and the sent length should track only the real elapsed recording time, whatever happens to the clock.

In EaseVoiceRecorderView, startTime is set from System.currentTimeMillis() once the recorder starts. stopRecording and the time-updater that sets the timeView text both subtract that same wall-clock value and divide by 1000. The wall clock can jump forward or backward through a user change or a network sync. When it does, the seconds shown and the length returned by stopRecording are skewed and can even be negative. The length also probably decides whether a press counts as too short. I'll switch all three places to SystemClock.elapsedRealtime(), which only moves forward and keeps counting through deep sleep. It has to change everywhere at once, because mixing the two clocks would produce nonsense. I'm choosing it over uptimeMillis because uptime pauses during sleep.

A test should hold the button, advance the elapsed clock past three seconds, release on the button, and expect a finished outcome with length 3 and an .amr path. A second case should check that a release above the button cancels and a press of about 400 ms fails.